The topic list fragment for a circle's latest posts, and several sibling fragments, call the framework, event bus, list and network libraries through short, unclear single-letter names such as a(), b(), n(), r() and g(). The lifecycle overrides probably never run, the event handlers are probably never found, and the code is hard to read or check. The fragments should use the real Fragment, RecyclerView, adapter, EventBus and Retrofit method names, so they build against the libraries, take part in the lifecycle, and keep their current loading and event behaviour.

The latest-topic fragment works like the hottest-topic list, but it passes 1 instead of 0 as the last getCircleDetail argument. Today newInstance stores the circle id with fragment.g(args). The fragment overrides b(Bundle) to read it back through n(), and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view. It registers with c.a().a(this) and marks its handlers with @k(a = ThreadMode.MAIN). It moves the list with recyclerView.b(0), reports adapter changes through d(0) and e(index), gets the activity with r(), adds the scroll listener with recyclerView.a(...), and starts each request with .a(callback). Nothing in those names says which library method is meant. If the Fragment base class we extend does not call b or a as lifecycle hooks, which is probably so, circleId is never read and no view is ever inflated.

I plan to give every call the library's real name, judging each one by its receiver and argument types. g(args) becomes setArguments, b becomes onCreate, and n() becomes getArguments. The three-argument a becomes onCreateView and r() becomes getActivity. On EventBus, c.a().a(this) becomes EventBus.getDefault().register(this), and @k(a = ...) becomes @Subscribe(threadMode = ...). On the adapter, d(0) becomes notifyItemInserted(0) and e(index) becomes notifyItemRemoved(index). On the Retrofit call, .a(callback) becomes enqueue.

Some names need more care. recyclerView.a(...) means addOnScrollListener here because its argument is a scroll listener. In the latest-feed fragment the same letter takes an item decoration and has to become addItemDecoration, so I cannot rename a() the same way everywhere. For recyclerView.b(0) I read smoothScrollToPosition(0): a new topic is inserted at position 0, and the list should move to show it. The c and k imports give way to EventBus and Subscribe, and the old annotation y becomes Nullable in the feed fragments.

I considered a thin base class that keeps the short names and forwards them to the real ones. That would hide the problem instead of fixing it: the overrides would still not be the methods the framework calls, and readers would still meet a(), b() and n(). Renaming at each call site is more lines, but each line then names its real target. The comments that mention n() and j() need the same update so they point at getArguments() and onDestroyView().

Behaviour beyond the names stays as it is. circleId still falls back to 0 when getArguments() returns null. Registration still happens at the top of onCreateView, before initViews, so the existing comment about events that arrive before the views exist still applies. IdEvent still notifies the adapter only when removeByTopicId returns an index of 0 or more. The order initViews, bindListeners, loadTopics is unchanged, and so are the request arguments 0L, 30 and 1. It still needs a look whether this fragment unregisters from the bus somewhere, the way the feed fragments do in onDestroyView. The same renaming applies to HottestTopicFragment, LatestFeedFragment and MyFavorFeedFragment, and probably to other files that use the same short forms, so the project builds as a whole.

A test should check that newInstance followed by onCreate gives the expected circleId, and that the first load asks getCircleDetail for that circle with 1 as the last argument. It should post a TopicEvent and check that the topic lands at position 0 and the adapter is told of an insert there. It should also post an IdEvent for an id that is not in the list and check that the adapter is not notified.